When a customer opens the receipt for a carry-out order from its status screen and then rotates the phone, the order summary ends up holding more than one receipt. After rotation it should still show exactly one receipt. The curbside "thanks for your purchase" title also renders at the wrong size, so it does not match its intended dimension.

In OrderSummaryFragment, addReceiptFragment always builds a new ReceiptFragment with ReceiptFragment.newInstance and adds it to receipt_container_layout through the child fragment manager. On a configuration change, the fragment manager restores the child fragments it already had. When the view is rebuilt, addReceiptFragment runs again and adds a second receipt on top of the restored one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.receipt_container_layout) first and return early if a fragment is already there. I prefer this to checking savedInstanceState for null. It is tied to the container itself, so it still holds if the method is ever called twice for another reason. A test should open a carry-out summary from the status screen, recreate the activity, and assert that the hosted fragment's child manager holds exactly one ReceiptFragment.

Separately, in the curbside branch, setTextSize(float) reads its value as sp. But getResources().getDimension already returns pixels, so the value is scaled twice and the title is too large. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes that and needs the TypedValue import. The resource is still padding_medium, which is an odd choice for a text size. I leave it as it is.